The date-picker callback in Fragment2 uses parameters named i, i1 and i2, and the comment above it refers to "i1 + 1". That makes it hard to see which value is the year, the zero-based month or the day. Readers should be able to tell at a glance, with no change in behaviour.

In Fragment2's handler for R.id.textView, the anonymous DatePickerDialog.OnDateSetListener gets the callback's values as i, i1 and i2. It puts i2 into setDay, i into setYear and i1 + 1 into setMonth on calendar_curr. The comment above explains that the dialog's month is zero-based, but it has to say "i1 + 1", which only makes sense if you already know i1 is the month. I'm renaming the parameters to year, month and dayOfMonth, following the Android listener signature, and updating the comment to say "month + 1".

I'm not reworking the logic. The +1 conversion, the in-place mutation of calendar_curr and the equals check against calendar all stay as they are, and so does the order of the setter calls. This is a rename only, and the parameters are local to the anonymous class, so no other code is affected. A test could still pin down that picking March in the dialog (month 2) sets calendar_curr's month to 3.